The WiFi network configuration composite builds its layout with local composites named comp1, comp2 and group2. These names say nothing about what each container holds, so it is hard to tell which one is the header row, which one holds the refresh button, and which one holds the network name and password fields. Anyone changing this layout has to trace parent-child links by hand. I want these locals renamed to say what they hold, with no change to the widgets built, their order, their layouts or their behaviour.

Right now the group first gets a title label. Then comp1 is added, a two-column compact grid that holds the "wifi in range" message label and a nested comp2. comp2 is a one-column compact grid aligned right, and it holds the refresh button with its text and refresh.png image. After that comes the table viewer. Further down, group2 is a two-column GridLayout that holds the network name label and text and the password label and text, each text with a 150-wide GridData. There is no bug here. The trouble is that the names are numbered placeholders, and group2 reads as though it were a second Group widget when it is really a plain Composite.

I'll rename comp1 to headerComposite, because it is the row above the table that carries the message and the refresh control. comp2 becomes refreshComposite, since its only child is the refresh button. group2 becomes credentialsComposite, because it collects the network name and password inputs. I thought about going further and dropping the nested refreshComposite, putting the button straight into the header with right-aligned GridData. That would change how the layout behaves, and I want this to be purely a rename. So the nesting, the layout constructors, the GridData arguments and the widget creation order all stay exactly as they are.

These are method-local variables, so the rename only has to be consistent inside this method. Every use has to follow it: the setLayout and setLayoutData calls, the parent argument to WidgetFactory.createLabel, and the parents for the Button and both Text constructors. The fields networkNameText and passwordText keep their names, and so do the local button and tableViewer, so any code that reads them later is unaffected. I should still look for any later use of comp1, comp2 or group2 further down the method, for example a layout or pack call, so nothing refers to a name that no longer exists. The compiler would catch a miss anyway.

There is no behaviour to test beyond the composite still building. If there is a UI test, it should check that the refresh button is still a child of a right-aligned composite inside the header row, and that the name and password text fields still share one two-column parent, still get their initial values from currentNetworkName and currentPassword, and still use 150-wide GridData.